The field in NoArgMethodReference that stores the constructor's kind argument is named `l`. That name says nothing, so the Javadoc has to explain that kind is "kept here, in l". The field should carry a name that says what it holds, so readers of invoke() don't need that note.

Right now the constructor passes the first six arguments to FunctionReferenceImpl, ignores options, and stores kind in a public final int named `l`. invoke() copies `this.l` into a local `kind` and switches on it. The one-letter name forces the Javadoc to say where kind is kept. It also makes the read at the top of invoke() look unrelated to the constructor parameter. I'm renaming the field to `kind` so the parameter, the field and the local all share one name. The assignment becomes `this.kind = kind`, and the clause in the Javadoc about `l` goes away because it's no longer needed. The switch logic and the branch comments stay as they are.

The field is public, so other code may read `l` directly. I still need to search the project for any use of it and update those reads. A test should build the object with several kind values, including a negative one and one above 12. It should check that invoke() returns the same results as before and that the field holds the value passed in.